Two names in the game view code say something different from what they hold. The activity's boolean `rated` says nothing about ratings. It only records whether setup has finished and the scene is ready to draw and update. The view's `FileStore` field is called `renderer`, but it stores level data and draws nothing. Anyone reading the draw and update paths has to work out what these names mean. Both should be renamed to say what they hold, with no change in behaviour.

At present `MainActivity` sets `rated = true` straight after `gameView.setupScene()`. `CanvasView` checks that flag in two places: `onDraw`, before the won/lost handling, and `updateFrame`, before the paused/animating branch. A comment in the menu-button section also refers to it by name. Whatever "rated" first meant, the flag now only means "the scene has been set up", so I am renaming it `sceneReady` in the field declaration, in the assignment and in every reader. The comment that says menu buttons stay live when it is false gets the new name as well.

The view's `renderer` field is a `FileStore`. `setupScene` creates it fresh and calls `setLevel` with `tileCodes.initialLevel`. The activity already names its own `FileStore` field `levelStore`, so using `levelStore` in the view makes the two read the same way. It is still a separate instance in the view, since the activity's field comes from `game.saveStore`, so only the name changes. I am keeping the current behaviour of creating it on every call to `setupScene`.

This is a pure rename, so the main risk is a reference I miss. Both fields are public or package-visible, so other classes may read `rated` or `renderer`. I still need to search the whole project, including reflection-free string uses and any saved-state keys, before I finish. The compiler will catch any Java reference left behind. A test should confirm that frames are skipped until `setupScene` has run and drawn normally afterwards, and that the view's store starts at the initial level.